The report log manager panel misbehaves in several ways. A new search can inherit paging bounds from the previous search. Paging loops keep going after they reach the last date. Query text that contains characters such as "<" or "&" is shown wrongly in the HTML label. Selecting a row in the sorted table updates the case on the wrong events, or with no row selected. Searches, paging, the query display and row selection should all behave correctly.

When a search starts, the code stores `initialQuery` so that `actionPerformed` can tell a repeated search from a new one. It does not reset `start` and `end`, so a new search probably starts with the bounds left over from the last one. I'll null both there. In the two paging loops, the branch that clears `currentDate` and `endDate` and disables `nextButton` does not leave the loop. Control then falls through to the next iteration with `currentDate` null, which probably throws or runs on. That branch needs a `break`, the same as the `equals(endDate)` branch beside it. Both loops have the same shape, so both need the fix.

The query is wrapped in an HTML prefix and suffix as it is, so angle brackets or ampersands in the user's text get read as markup. I'll escape `&` first, so the entities I add are not escaped a second time, and then `<` and `>`. This must happen before the wrapping, not after, or the prefix itself would be escaped. In the selection listener, `updateCase` currently runs only while `getValueIsAdjusting()` is true. That is backwards: it fires on drag noise and misses the settled event. I'll call it only when the event is not adjusting and `getMinSelectionIndex()` is not -1, because a cleared selection would otherwise pass -1. Tests should cover a second search not keeping the old bounds, the last page ending cleanly, a query with `<a&b>` shown literally, and clearing the selection not calling `updateCase`.